Several names in the photo and video picker are misleading. The adapter's "selected album" field really means the album that is currently open. The adapter constructor parameter is called a column count but is passed on as an item size. Local variables have names like `builder` or `vv`. The names should say what the values are, so readers stop confusing album opening with item selection.

In `PhotoAdapter`, `selectedAlbumIndex` holds the album whose contents are showing, or -1 for the album list. It drives `getItemViewType`, `getItemCount` and `closeAlbum`, and it sits next to per-item `selectCount`. That makes "selected" ambiguous. The public accessors are already named `getOpenAlbumIndex` and `setOpenAlbumIndex`, and `selectAlbum` just forwards to the setter. I'll rename the field to `openAlbumIndex` and drop `selectAlbum`. That means the caller in `MultiPhotoSelectorFragment` has to switch to `setOpenAlbumIndex`, and every subclass that reads the field directly has to follow the rename. `VideoGridAdapter` does this in its media-cell binding.

The `VideoGridAdapter` constructor passes its `columnCount` argument into the superclass slot that lands next to `itemSize`, so I'm renaming that parameter to `itemSize`. What `createAdapter` actually hands in should still get a look. Nothing about behavior should change. A test should pin that opening an album, counting its items and closing back to the list still behave the same.